The privacy-agreement handler in MainPrivacyListener creates a local that is never used, plus an import that exists only for it. This clutter makes onAgree harder to read. It should contain only the work it actually does: store the agreement, then show the interstitial ad.

Today onAgree reads SettingsHolder.lazyInstance into a local Lazy<SettingsHolder> and never uses it. It then writes "agreePrivacy" through SettingsHolder.SettingsProvider.getInstance().prefs and calls BaseActivity.showDefaultInterstitialAd(this.activity). I want to drop the dead local and the kotlin.Lazy import. The same kind of tidy-up fits the other spots with needless aliases: the repeated fragment val in AdCountDownTimer, the temporary in MainBottomAdapter.createFragment, and textView2 in NormalItemView.setChecked.

One subtle point: reading a static field forces SettingsHolder itself to initialize. The nested SettingsProvider probably does not trigger that. I still need to check whether anything relies on SettingsHolder being initialized at this moment before I call the local truly inert. A test should confirm that agreeing still stores "agreePrivacy" as true before the interstitial ad is shown.